The login provider's start-up advert action has no test. Right now nothing checks that tapping the advert sends the user to the main tabs screen with the advert's web page opened on top, or that the page URL is tagged as opened from the advert. That tagging is what lets the advert's opens be told apart from other opens. A regression test should pin this behaviour down.

This is a test-only change in BizLoginProvideComponentTest. The existing tests call the "biz_login_provider" component through CC with an action name and a Robolectric Activity as context. They check the activity started next, such as LoginOverrideActivity, and check that an unknown action fails. The "login_intent_ad_content" action is not covered. As I understand the behaviour, it starts two activities: IndexTabActivity first, then a web page for the advert URL with a marker in the query that shows it was opened from the advert. I'll pass "data_name_login_ad_content_url" and "data_name_login_ad_content_title" as params, using a local URL so no real host is involved.

Shadow activities return started intents most recent first, so a single getNextStartedActivity would only show the top page. I'll drain the queue in a loop, putting each intent at the front of a list so the list ends up in launch order. Then I assert three things: the first intent targets IndexTabActivity, and the second carries a "web_intent_data" bundle whose "web_intent_data_url" starts with the ad URL followed by "?" and contains "from=AD". I check with startsWith and contains rather than exact equality, because other query parameters may be appended in any order. The page string goes in as the assertion message so a failure prints the URL. The only new imports are IndexTabActivity, ArrayList and List.